The language display-name and language-configuration helpers are called as free functions taking the tag or context as their first argument. Both course confirmation dialogs should call them as extensions on the receiver. The language text the dialogs show should stay the same.

In ConfirmCourseDialog, I build the target and source language names by lowercasing each tag with the default locale. I then pass the result and the localized context to the top-level getLanguageDisplayName. CourseConfirmDialog does the same with getLanguageConfiguration(context, source) and getLanguageDisplayName(target.toLowerCase(), ctx). I'm turning these helpers into extension functions, the name one on String and the configuration one on Context. The call sites then read as the tag or context doing the work. Every caller has to move to the receiver form in this change, or it won't compile.

The arguments stay the same. The lowercasing with Locale.getDefault() stays, so the tag lowercased first with the default locale is still the receiver. The localized context is still passed, so names still come out in the source language. Further callers elsewhere probably need the same update, and I still need to look for them. A test should check that a given tag and localized context give the same display name as before.